The main window's filter bar puts every selector (organizer, city, venue, action, event) and both the Find and Refund buttons on a single left-aligned row. On normal window widths this row wraps badly or runs off-screen. Also, after orders load, table columns keep their old widths, so values get cut off. When orders span several currencies, the summary row at the bottom shows only its first line and the per-currency totals are hidden. The filters should sit on two tidy rows, columns should fit their content, and the summary row should show every currency line.

Today one FlowLayout panel, filterPanel, holds five label/combo pairs plus findButton and refundButton. FlowLayout only wraps when the container's width is constrained. In a BorderLayout-style frame the preferred height probably stays one row, so the trailing controls get clipped. The order table is filled by the GET_ORDERS callback, which just calls orderTableModel.setData. Nothing resizes columns afterwards, and every row keeps the default height.

For the filters I split them along the obvious line in the data. Organizer, city and venue describe the place and go into one FlowLayout row. Action, event and the two buttons go into a second row. A GridLayout(2, 1) stacks the two rows, so the panel's preferred height covers both. I considered a single panel with GridBagLayout or a WrapLayout. Two flow rows inside a grid is the smallest change and keeps each row left-aligned like before. GridLayout makes both rows the same height, which is fine because both hold the same kind of components.

In the callback, after setData, I call orderTable.packAll() so the JXTable columns size to the new content. The summary row is the last model row. When the model reports multiple currencies, it renders one line per currency joined by "<br>". This probably relies on HTML in column 5, which other files have to supply: the model needs isMultiCurrency and the HTML summary value. I count the lines by splitting the value at model index 5 on "<br>". I set that row's height to the base row height times that count. setRowHeight takes a view index, so I convert the model's last index with convertRowIndexToView, since sorting or filtering could move the row.

Edge cases need a look. If the result is empty, getRowCount minus one is -1. The guard only holds if isMultiCurrency returns false when there are no rows, and I should confirm that. If a filter hides the summary row, convertRowIndexToView returns -1 and setRowHeight would throw, so the highlighter or filter setup needs checking. getValueAt(last, 5) must not be null when the model is multi-currency. Finally, once one row's height is set, later reloads of single-currency data leave the custom height in place. I should check whether setData resets row heights or whether I need to restore the uniform height.

A test should load multi-currency orders and assert the summary row's height is a multiple of the base height equal to the number of currency lines. It should also check single-currency data leaves heights uniform, and that the filter panel lays out as two rows with the expected controls in each.